Asking for the "datastat" account type returns null whenever no Xiaomi account is signed in, so data statistics can't work for users without one. getOrCreateAccount("datastat") should always hand back the shared datastat account, like the other listed types.

Right now getOrCreateAccount guards the "datastat" branch with hasXiaomiAccount(). When that check fails, the branch is skipped and the call ends up at the unlisted-type path, which returns null. Any caller asking for the stats account without a signed-in Xiaomi account gets null, probably leading to missing stats or a null dereference somewhere. The doc comment even states this on purpose ("datastat is created only while an account exists"). The requirement now is that datastat doesn't depend on sign-in.

I'll drop the hasXiaomiAccount() condition so "datastat" goes through the same double-checked locking on the volatile datastatAccount field as the other types. I'll also reword the comment so it no longer claims the account dependency. I'm not moving the check into the datastat account itself, because the aim is to have the account available regardless. Other callers of hasXiaomiAccount still need a look, in case something assumes the datastat account implies a signed-in user. A test should confirm that "datastat" returns a non-null instance when no account exists. It should also confirm that repeated calls return the same instance and that an unknown type still returns null.